The answer-loading function in the question details screen is called projectGetItemList, a name that says nothing about what it does: it fetches a page of answers for a question. It should have a name that plainly describes it, so readers of the paging code are not misled.

Right now QuestionsDetailsActivity has a private projectGetItemList(refresh: Boolean). It builds a Community.AnswerListReq whose from field is the page number, not an item offset. Two places call it. The load-more listener on the ByRecyclerView calls it with false, and the refresh path calls it with true after pageIndex is reset to 1. The name suggests something about project items, which makes it hard to follow how paging and refresh work. I am renaming it getAnswerList, because that matches the request it sends. QuestionsDetailsActivity2 is getting the same rename, so both screens will use one name.

This is a pure rename. The refresh flag, the pageIndex reset, and the request contents stay the same. The function is private, so the only callers are the two inside this class, and both have to change together or the file won't compile. There is no behavior to test beyond a build. I'd still check by hand that refresh replaces the list and that load-more appends to it.